The recorder reports status events through StreamStatusEventHandler using bare integers such as 1000 and -2001. Anyone reading or maintaining the code has to guess what each number means, and a single mistyped code would go unnoticed. The emitted events should refer to the streamer's named status codes, so the meaning is clear and stays consistent across the library.

In HardwareRecorder, a successful startPreview with initDoneEnabled set emits 1000, and a failed camera open or preview start emits -2001. The audio recorder and capture paths do the same with -2003 and -2004. I'm probably looking at the init-done and open-camera-fail codes that KSYStreamer already exposes, but I'll check each constant's value first. The point is to change readability only, so every emitted value must stay exactly the same.

I'll import KSYStreamer from the core package and reference its constants. I won't define local constants here, because a second definition could drift from the public one that listeners compare against. The same substitution applies in KSYAudioRecordES and AudioCaptureRunnable for the audio-start and AV-sync codes. SoftSurfaceRenderer's handler cases should likewise use its message constants. A small test should confirm that a camera open failure still delivers the same event code, and that a successful startPreview with initDoneEnabled delivers the same init-done code as before.